The enhance screen test helper has to wait for the artwork load to finish, and then reload the page by hand if the OK button is still hidden. That workaround hides a real defect. The screen should show the loaded artwork and its OK button on its own after opening, and the test should check exactly that.

Right now, after building EnhanceActivity with the artwork extras, the helper observes viewModel.state forever and waits up to 10_000 ms for it to reach state 4. If okLayout.button is still not visible at that point, it calls viewModel.loadArtwork(page.path) a second time. Only then does it wait for the button. The comment explains why: a load handed over before the window is attached is ignored while the board is detached. The test therefore reproduces the screen's bug rather than asserting against it.

Another file probably changes at the same time so the screen no longer drops that early load. Once it stops dropping it, the helper only needs to wait up to 10_000 ms for the OK button to become VISIBLE. Dropping the forever observer also removes a subscription the test never cleared. The reduced test pins down the key point: with no manual second loadArtwork call, the button appears after a plain setup() of the activity. Any other tests that use this helper still need a look to confirm they don't depend on the extra load.